The ad-integration code uses misleading or meaningless local and parameter names: an `oriActivity` that actually holds a native handler, plus generic `s`, `b` and `object`. Rename them so they say what they hold, without changing any behaviour, so the SDK glue is easier to read and maintain.

In MIntegralAdManager, when an entry for `adInfo.fineAdId` already exists, the code reads the old entity's `oriEntity` into a local called `oriActivity`. It checks whether that is an `MtgNativeHandler`, calls `release()` on it, and then removes the entry. The name suggests an Activity, but the value is the old ad object, usually the handler. A reader could easily think an Activity is being torn down. I am renaming it to `oldAdObj`. The null check, the instanceof check, the release call and the removal all stay exactly as they are, so there is no behavioural edge case here.

The same cleanup runs through the sibling files. In ADMIntegralUtils, `object` becomes `adObject` and the redundant findViewById casts go. Callback parameters such as `s`, `b` and `s1` get descriptive names. Shadowing locals like `fineAdEntity` inside the wrapper loop are renamed. Empty `if (oriEntity == null)` blocks are deleted. Because nothing functional changes, I only need the project to compile and the existing tests to pass. A test worth keeping would confirm that re-adding an id releases the old handler.